Each Robolectric test class starts and stops its own cloud stub server and points LocalInfo at it, copying the same setup/teardown in every class. The wanted outcome is that login tests use the shared stub session that other tests use, so the wiring lives in one place and cannot drift.

Today LoginActivityTest has a @Before that starts a CloudStubServer on port 0, calls LocalInfo.init with the Robolectric application, and sets the server address. It also has an @After that stops the server. GuestUpgradeActivityTest carries the same block. CloudStub already has a Session rule, an ExternalResource that owns a server and exposes it through server(). The simplest fix is to replace the hand-written lifecycle with a public final @Rule field of that type. I prefer that to a shared base class, because a rule composes with classes that already extend something, such as HubTest subclasses. The login test never touches the server object directly, so it only needs the rule to be present.

After the swap, the imports for After, Before, RuntimeEnvironment, CloudStubServer and LocalInfo go away. I should probably check that Session starts the server before each test and stops it after. I should also check that it initialises LocalInfo the same way, so the logIn helper still reaches the stub. The existing login tests, including the toast assertions, should pass unchanged.